When the map is in night mode, the navigation's custom dialogs still show a white background with dark text, which glares in a dark car. These dialogs should follow the night skin with dark background and light text, and stay light by day.

CustomDialog today only sets its title, content text and listeners, and its colours come straight from the layout. Nothing in it knows about day or night, so at night it stays bright. The loading dialogs in DelayHelper get a skin from NaviSkinManager, which maps DayNightManager's night flag to SKIN_NIGHT or SKIN_DAY. CustomDialog should take the same skin value through a setSkin(int) method. That keeps the dialog free of any dependency on DayNightManager. Callers decide when to apply it, probably right after creating the dialog.

I colour the root view rather than one container, because the layout probably has no single background id I can rely on. I reach the root through getRootView() of the content TextView. The title and content get their own text colours. Day gets explicit colours too, so one dialog reused across a day/night switch does not keep the night colours. setSkin must run after the content view is set, or the findViewById calls return null. Callers still need a look to add the call. A test should check the text colours for both skins.